In the playlist page wiring, the page loader and the page body are created under names that do not describe them. `ConnectCoroutine` and `CacheStore` tell a reader nothing about what they do, and `CacheStore` is a name several unrelated classes use. The wanted outcome is for these two objects to carry names that say what they are, with no change in behaviour.

In PlayRequestFactory the code builds a `ConnectCoroutine` from `uriKeys`, `loader` and the `animators`. That object loads the playlist page. It then passes that object, the editing object and the `dataHolder` into a `CacheStore` with a `(byte) 29` tag, and the result is the page body. Neither class name says what the class does. `CacheStore` is also the name elsewhere for a callback list in RequestFactory2 and a chunked-track flatMap function in ItemRepository2. So I am renaming these two to `PlaylistPageLoader` and `EntityPageBody`, and giving the other `CacheStore` uses their own names.

This is a rename only. The constructor arguments, their order and the byte tag stay as they are. I am keeping the local variable names `connect` and `cacheStore` so this edit stays small. Every other place that refers to these types has to follow, for example `content.cacheStore` in MultiLambdaHost, which becomes `EntityPageBody`. I will search for the old names to catch any remaining ones. No new test is needed. It is enough that the code compiles and the existing playlist page behaviour stays the same.